The parameter names in FocusFragment say nothing. The factory method takes `i2`. The item-click lambda and `onItemClick` take `i2`/`n2`. The `getItem2`/`onSelect` callbacks in the city, highway and date filter listeners all use `n2`. Anyone reading the fragment has to work out from context whether a number is a height, a list position or a filter index. I want these parameters to carry names that say what they hold, with no change in behaviour, so the fragment is easier to read and to change safely.

FocusFragment receives several integers whose names carry no meaning. `newInstance(int i2)` stores its argument in the bundle under the key "title_height". The comment above it says the title height goes into the arguments and `init()` reads it back with a default of 0. So `i2` is the title height, but the signature hides that.

The item-click lambda in `setListeners` passes `(informationBean, i2, view)` to `onItemClick(InformationBean, int n2, View)`. That method assigns `n2` to `clickedPosition`. The comment there says `onEvent` uses that value to put the edited item back at this position, so the number is an adapter position.

The three anonymous `FocusCitySelectFragment.ItemSelectListener` implementations work the same way. Their `getItem2(int n2)` and `onSelect(int n2)` use `n2` to index into `getHighwayNames()`, `getCurrentHighwayNames()` or `getDateList()`. They also pass it to `setCityIndex`, `setHighwayIndex` or `setDateIndex`. So each `n2` is a selection index into the list the filter shows.

The problem is readability. Nothing is wrong at runtime. The names force the reader to trace each value to its use before knowing what it is. That matters here because three kinds of integer sit close together: a pixel height, a list position and a filter index. Mixing them up would be easy.

My plan is to rename only the parameters and leave every body's logic as it is. I use `titleHeight` for the factory argument because it matches the bundle key. I use `position` in the click lambda and in `onItemClick`, which fits `clickedPosition` and the adapter wording. I use `index` in the six listener methods, because each value indexes a list and feeds a `set...Index` method.

I could push further. I could rename `getItem2`, or `getDate2`, or pull "title_height" into a constant. But `getItem2` is an override of the interface method, so renaming it would reach into `FocusCitySelectFragment`. `getDate2` and the other names belong to the view model, so renaming them would change other files. A shared key constant would touch `init()` and may be used elsewhere. I keep this change inside the file and limited to locals and parameters, which carries no risk to callers.

Parameter names in Java are not part of a method's signature for overriding or calling. So the overrides still match the interface, and callers of `newInstance` need no edits. The lambda's parameters shadow nothing in the fragment. None of the new names clash with a field or local in these scopes. I should still check that no field named `index`, `position` or `titleHeight` sits in the anonymous classes' scope, so that a bare use isn't captured by surprise. The bodies only refer to the parameter itself, though.

Edge cases are few. The bundle key string must stay exactly "title_height", or `init()` would fall back to its default of 0. `clickedPosition` must still receive the value passed in. Each `set...Index` call must still receive the index the user picked.

No new test is needed for a pure rename. The project compiling and existing behaviour checks passing is the main verification. If a test is wanted, it should assert that `newInstance(h)` puts `h` under "title_height" in the arguments. A second check could confirm that choosing an entry in each filter calls the matching set-index method with that entry's index.